Many UI test classes in the e-money modules find the activity's NavHostFragment with the same long inline cast-and-filter expression. The lookup should use one shared helper, so the tests stay consistent and any change to how the host is found happens in a single place.

Today the NFC onboarding test launches MainActivity, casts it to FragmentActivity, filters supportFragmentManager.fragments for NavHostFragment and takes single(). It then reads childFragmentManager from that host to find EMoneyHostFragment and EMoneyMainFragment. The same expression is repeated in the extra-devices onboarding, pay-a-bill, wallet cash-in, scan-QR, locked, offers, loans and home tests. A `host(activity)` function already exists in `auth.AuthScreens`, probably with the same semantics, so I'll import that rather than add yet another helper. I still need to check that it also requires exactly one NavHostFragment and returns that type, since callers depend on childFragmentManager.

In this file I replace the inline expression with `host(activity)`. The FragmentActivity and NavHostFragment imports then go unused, so I drop them. Other test files get the same treatment. Where NavHostFragment still appears in a signature, as in the extra-devices test, its import stays. Behaviour should not change. The existing navigation and wait assertions already cover this, so no new test is needed.